Several local names in the places settings screen are misleading. The click handler keeps a geofence ID in a variable named as if it held notification UUIDs, apparently carried over from the notification settings screen. The permission update task's constructor calls its Context parameter "clickListener". These names should describe what they hold, so the code is easier to read and maintain.

In PlacesSettingsActivity's list click handler, the value comes from GeofenceTask.geofenceIds, looked up by the name at the clicked position in GeofenceTask.geofenceNameList. It is then passed with the device ID, an HTTP verb and the position to PermissionUpdateTask. The verb is POST when the item is checked and DELETE when it is not. Calling that value selectedNotificationsUUID is wrong in this screen, so I'll name it geofenceId. The PermissionUpdateTask constructor takes a Context and stores it in the context field, but the parameter is named clickListener. I'll rename it to context, which makes the assignment read this.context = context.

This is a rename only. The arguments keep their order and values, and the branch conditions are untouched, so behaviour should not change. A full rewrite or a shared permission helper would be a bigger job than this cleanup needs. The similar code in NotificationSettingsActivity gets the same treatment, with notificationId there. No new test is needed; it is enough that the project compiles and that toggling a place still sends the same requests.